The My Contests tab fragment no longer builds against the shared code it depends on. The contest list adapter, the FAQ visibility helper, the view model's live data, loader and state payload, the layout's view ids, the UI state type, the FAQ-dismiss analytics event and the fragment's coroutine helper have all been renamed or reshaped. This fragment still uses the old names, while the sibling Contests and Live Games fragments are being updated too. The fragment needs to compile again and keep working as before: loading, empty, error and list states, pull-to-refresh, countdown reloads, and the dismissible sticky FAQ tile.

Right now MyContestsFragment observes `contestsLiveData2` with `observeForever` and removes the observer in `onDestroy`. It pushes `currentState.contests` and `expiredState.contests` into `MyContestsListViewAdapter` and toggles views through binding ids such as `noData`, `dataLoadingPb`, `swipeRefreshContainer` and `faqContestTile.faqTile`. It also reloads through `viewModel.loadGameTypeListItems()` and shows the sticky FAQ tile inside `uiScope.launch` via the string extension `shouldShowStickyFaqTile()`. None of these names line up with the reworked project any more, so the file fails to compile rather than misbehaving.

I want the smallest edit that keeps the fragment's body readable. For the adapter and the FAQ helper I'll import `ContestListAdapter` and `getFaqVisibilityStatus` under their old local names, `MyContestsListViewAdapter` and `shouldShowStickyFaqTile`. That is the same aliasing approach the ContestsFragment update uses for its own adapter and binding. The FAQ helper is now a plain function taking the preference key, not an extension on the string, so the call site changes shape while keeping the key "show_p2p_sticky_faq_header_my_contests". `openContestFaq` now takes the fragment first, matching ContestsFragment's existing call.

The remaining edits follow the new names directly. The state payload is `data`. The live data is `contestsLiveData`, both where the observer is registered and where it is removed, so the observeForever/removeObserver pair stays balanced. The loader is `getGameTypeListItems()`, used both in `refreshContests` and in `onTimerFinished`. The layout ids become `stateView`, `progressBar`, `swipeRefreshLayout`, and `listViewModel.rootLayout`, `faqCrossIv` and `faqTv` for the FAQ tile. The coroutine entry point becomes `getLifecycleHelper().launch`, as in LiveGamesFragment. `noInternetView.reset()` becomes `hideCloseButton()`, which is what ContestsFragment already calls. The dismiss event moves to `Analytics.ContestEvents.trackMyContestsFaqDismissed()`.

The state type needs more care. What was `UiState.Loading` is `UiState.Idle` in the new model. `refreshContests` applies it before loading, and its branch shows the progress bar and hides everything else, as before. `UiState.Success.Loading` still exists and stays the empty-data branch. The order of the `when` branches matters: the `Success.Loading` branch comes before the general `Success` branch, so an empty result shows the empty view and not the list, and I keep that order. UiState probably has more subclasses now, so the `when` needs an `else -> {}` to stay exhaustive, as LiveGamesFragment does. The downside is that an unhandled state silently leaves the views untouched.

One edit is not a pure rename. The participants analytics call passes `contest.entryFee.unitType` and `contest.reward.unitType`, where it used to pass `.amount`. I should check that this is the value the reshaped price model means to report, because the event payload changes even though the code compiles. The FAQ tile logic otherwise stays the same: it shows only on Success, is hidden in every other branch except the empty `else`, and the cross button writes false to the same preference key and hides the tile.

For tests, each state the observer can produce should map to the right view visibility. That covers current data with and without expired data, expired data alone, and neither. Pull-to-refresh and a timer finish should call `getGameTypeListItems`, and the spinner should be cleared. The FAQ tile should appear on Success only while the preference allows it, and should stay hidden after dismissal. The observer should be removed in `onDestroy`.